The province (state) badges for a season come back wrong. `getState(seasonId)` reads the `races` table and maps race rows into `StateBadge`, so badges show race ids and lack state data. The screen should list the badges actually stored for that season, newest first.

Right now `getState` runs "SELECT * FROM races where seasonId = (?) order by id DESC" and turns each race row into a `StateBadge`. The DAO comment even says so: it reads the races table but maps rows to StateBadge. The result is race ids and only whichever columns happen to overlap. Nested fields like the state name come back empty. The Flow also watches "races", so it ignores changes to the badges that `addStateRace` writes. I want the query, and the table the Flow observes, to point at `state_badge`. I'll fix it in the `@Query` so the generated `RaceDao_Impl` stays consistent, and drop the comment that made the old behavior look intended.

For the database test, I'll insert three badges through `addStateRace`. Two have season_id 5 (ids 11 and 13) and one has season 6 (id 12). Asking for season 5 should give [13, 11]. That pins both the season filter and the descending id order. I'll also check that the nested state name "Tabriz" survives on id 11. The old assertion expected [2, 1] from races and has to go.